The view holders in SearchResultAdapter and similar classes across the project still cast every findViewById result to a concrete view type. These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want them gone everywhere, with behavior unchanged.

In SearchResultAdapter's ViewHolder2 constructor, rl_point_result, tv_point_title, tv_point_content and tv_point_video are each found with findViewById. The results are then cast explicitly to RelativeLayout, TextView or ImageView. Since the platform made findViewById a generic method returning T extends View, the compiler infers the type from the field being assigned: resultLayout, titleText, contentText and videoIcon. So the casts do nothing but clutter. I'm dropping them in every adapter, presenter and holder I touch rather than adding suppressions, which keeps the cleanup uniform.

At runtime this is equivalent. A layout whose id points to a different view class still fails with ClassCastException at the assignment, just as it did with the explicit cast. Null for a missing id is also unchanged. It only works if the compile SDK provides the generic signature, which the project probably already relies on. No new tests are needed beyond a build, plus a smoke check that the search result list still binds.